In the wide hotel list item, the price and price-details text can keep a highlighted colour and an icon beside the price after the item is rebound to a hotel without that state. Recycled rows then show wrong styling. Each bind should start from the default price appearance.

This bind path sets the price text from priceGroup and the currency sign, hides optionPrice and optionMeal, and fills priceDetails depending on isLoading. It never puts the colours of price and priceDetails back, and it never clears any compound drawable on price. Because list views reuse item views, a styling change made for one hotel, probably a special price colour or an icon elsewhere in the class, remains when the view later shows a hotel in this state. The fix is to reset state right after the price text is set: set price to priceColorDefault and priceDetails to priceDetailsColorDefault, and clear price's relative compound drawables by passing zero for every side.

I reset these values on every bind. Resetting only in the place where the style gets applied would still leave stale state on other paths. I need to check that priceColorDefault and priceDetailsColorDefault already exist in the class. A test should bind the view with highlighted styling, then rebind it through this path, and check that both colours are the defaults and that price has no drawables.